Playlists in the home screen's slot section cannot be played through the player view model. Other slot items, such as albums, already get a field id derived from their origin tags, so playlist plays from the same screen would lose that analytics attribution.

Separately, the video lists (artist detail, for example) need to mark the row the player was last given and show a preparing indicator while it buffers. They need that track id, the preparing state and the playing state from the player view model as observable LiveData, with sensible initial values before anything has played.

Right now the player view model exposes the last playback position, a current-position mediator and navigation visibility. It has helpers like itemPlaylistPlay for other playlist entry points, but nothing for a home slot playlist. The artist detail screen's SwitchObserver and PlayerPreparingObserver are wired to startPlayDetail and isPreparingFlow. I am moving them to plain LiveData of the current track id and preparing flag. The track id starts at -1 so "nothing given yet" never matches a real row, and preparing starts false. I keep a separate lastTrackId var and an isPlayingLiveData whose value starts unset, so observers can tell "unknown" from "paused".

For the slot playlist I want the field id computed exactly the way AlbumSlotHandler does it. If hasRangeTag is true for the tags, I use rangeFieldIdOf, otherwise fieldIdOf, so albums and playlists from the same slot carry consistent ids. The vararg is copied into an array once, because hasRangeTag takes an array while the two builders take varargs. The fetching and playing itself belongs to slotPlaylistPlay in viewmodel2, which probably suspends. I launch it in viewModelScope rather than making callers manage a coroutine, and it is cancelled with the view model. The home fragment's playlist slot handler still needs a look so it calls this with its TAG and slot tag.

A test should pin down two things. First, range-tagged and plain tag sets yield the respective field ids, and that id and the screen name reach slotPlaylistPlay. Second, the new LiveData start at -1, false and unset, and the artist detail observers react to them.